When the app crashes, the restart handler schedules SplashActivity through a PendingIntent that names no mutability. Android 12 and newer rejects such PendingIntents, so relaunch-after-crash fails on current devices. It should work there, and the crash-recovery path should stay unchanged otherwise.

CrashRestartHandler's uncaught-exception path checks whether more than 3000 ms have passed since the last crash. If so, it builds an Intent for SplashActivity, wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, and hands it to AlarmManager. Apps targeting API 31 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creation throws, and here that happens inside the crash handler itself, so the restart never gets scheduled. This intent is explicit and nothing needs to fill it in later, so I'm choosing immutable rather than mutable and combining it with the existing FLAG_ONE_SHOT.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, older releases probably ignore the unknown bit, but I should confirm minSdk. Other PendingIntent call sites in the project probably need the same flag, and I should check them. The comment about ELAPSED_REALTIME_WAKEUP firing at once describes behavior I'm not changing here. A test should check that the handler builds a PendingIntent without throwing on API 31+ and that the restart alarm is still set.